Several screens, including Edit Profil, read the shared session from the app container and force-cast it to the dialog helper type. That object is probably a Volley request queue, so opening these screens can crash with a ClassCastException. The screens should hold the session as the type it really is, so they open without crashing and can send requests.

In onCreate, EditProfilActivity stores AppContainer.getInstance(this).session in a public field typed AlertDialogHelper, using an explicit cast. The session is used to send network requests, and a sibling screen has a comment warning that this kind of cast throws ClassCastException when the container's object is not an AlertDialogHelper. So the field type is probably just wrong: the container most likely holds a Volley RequestQueue. The cast compiles but can fail every time the activity opens. I'll type the field as RequestQueue and drop the cast, so any mismatch with the container shows up at compile time instead of at runtime. The dialogs.AlertDialogHelper import then goes unused and can be removed.

The same pattern appears in EditDownline, TransaksiDetail, TransferSaldo, Topup, the filter-produk activity and OmniProdukFragment, so they all change together. I still need to check that EditProfilClickListener and the other listeners or callbacks that read activity.session expect a RequestQueue, and that no caller uses dialog methods on it. A test should launch EditProfilActivity and assert that it does not crash and that session is the container's queue.